The per-line breakdown of trips starting at a station (getFromStationODPassengerFlowByLine) ignores the date it is given and counts trips from every day. It also fails outright once a station name sits on two lines. It should count only the requested date, and a transfer station should count under its first line.

Today getFromStationODPassengerFlowByLine takes a date but asks tripsService.getStationODPassengerFlow for the station's trips with no date at all, so the totals mix in every day. It then builds the station-to-line map with Collectors.toMap without a merge function. A station listed on two lines makes that throw IllegalStateException, so adding a second row for Sta3 on 2号线 breaks the endpoint. I'll call a date-aware trips query with the date passed through. For duplicates I'll keep the first line listed and not give up on the whole result, which matches how the other line-based reports treat a transfer station.

The existing test needs Sta3 as a transfer station (2号线, Dist2, sequence 4) and should expect 1号线:3 and 2号线:1 for 2023-05-01, down from 4 and 2, because trips on other dates drop out. That test pins down both fixes at once. The other tests that insert the same Sta3 row check that their results still hold for a transfer station.